The pause dialog's click listener calls project-local helpers from app.base and app.binding, plus methods named Z() and m(), whose meaning is unclear. Neighbouring listeners and the quiz state observer are moving to the standard Kotlin and AndroidX calls. This listener should make the same move, so that its three buttons plainly read as "reset and close", "cancel" and "go back home". Each button must behave exactly as it does today.

QuizClickListener switches on an index for the three buttons of QuizFragment.PauseDialog. Case 0 null-checks the fragment and calls resetQuiz() on the QuizViewModel. It then calls fragment0.Z(), which the comment describes as running on the dialog after the reset. Case 1 cancels the dialog through requireDialog().cancel(), so any cancel listener runs first. Case 2 gets a nav controller through TextBindingAdapters.findNavController and calls m(R.id.homeFragment, false). The null checks go through BindingAdapters.requireNonNullParameter. QuizStateObserver and ResultLongClickListener now use Intrinsics.checkNotNullParameter and import BindingAdapters from app.util, not app.base. If this file is left alone, it keeps a dependency on helpers the rest of the code is dropping.

I plan to call Intrinsics.checkNotNullParameter directly, and to keep the "this$0" message. I will use dismiss() in place of Z(), and NavHostFragment.findNavController(...).popBackStack(R.id.homeFragment, false) in place of the wrapper and m(). I am probably right that Z() is the dialog fragment's dismiss and that m(int, boolean) is popBackStack with the same arguments, but I need to check both before relying on it.

The order matters in case 0: resetQuiz() has to run before the dialog goes away, and I will update the comment to name dismiss(). In case 2, the false argument keeps homeFragment on the stack. Tests should confirm that the first button resets the quiz and then dismisses the dialog, that the second fires the cancel listener, and that the third returns to home with home still present.